The view getters in TodayPlanFragment are needlessly wordy. Each one copies its lazy field into a local `Lazy` variable and then reads the value from that local, so ten near-identical methods each carry an extra line of noise. Please tidy these accessors so each one simply returns the lazily created view. Their behaviour, return types and call sites must not change. The goal is a fragment that is easier to read and maintain.

Right now each private getter, from getTodayToolbar through getRgLevel, declares a local `Lazy lazy = this.<field>` and then returns `(<ViewType>) lazy.getValue()`. The local adds nothing. It is assigned once and read once. It doesn't guard against anything either, because the field is read exactly once in both forms. So the pattern is pure boilerplate repeated ten times. It also keeps these methods depending on the `Lazy` type name by itself.

I'll collapse each getter to one statement that calls `getValue()` directly on the field and keeps the same cast: ConstraintLayout, SlideLayout, View, TextView, FocusableRecyclerView, ImageButton, ImageView, RadioGroup. Keeping the casts matters, because the fields are probably declared with a raw or generic `Lazy` type, and dropping the casts could break compilation. I won't try to change the lazy mechanism itself, for example by switching to eager findViewById in onViewCreated. That would change when the views are looked up and would touch far more code than a readability cleanup should.

One thing to check is the `Lazy` import. After this change these methods no longer name the type directly. If the fields are declared as `Lazy`, the import is still needed, so I leave it alone. No callers change, since the signatures stay the same. No new test is really warranted. The existing fragment tests, or simply opening the Today plan screen, should confirm the toolbar, recycler view and radio group still bind correctly.